Calls in the text layout helpers go through single-letter names such as Offset.a, BoxScopeInstance.m and InfiniteTransitionKt.a. They say nothing about what they do. Rename them to descriptive names across the codebase so readers and tests can follow the selection and line-bounds logic.

In TextLayoutUtils, the line-centre lookup moves y to the middle of the line through Offset.a(localPosition, y, 1). The code calls it a copy, but the name hides that. getLineBounds picks its strategy from BoxScopeInstance.m, which is really a contains-centre rule, and the selection code packs its result through InfiniteTransitionKt.a, which builds a text range from a min and a max. I'm giving these descriptive names: Offset.copy, BoxScopeInstance.ContainsCenter and InfiniteTransitionKt.TextRange. Behaviour stays the same. The midpoint, the min/max ordering and the bit masks are all left as they are.

These are shared symbols, so the declarations and every caller have to move together. That includes the HelperRulesTest asserts that build expected ranges, plus unrelated UI code like RemoteUi that is getting the same treatment for ClipKt, PaddingKt, TextKt and others. The existing tests should pass unchanged apart from the renamed calls. That pins down identical ranges, for example 0 to 3 and 0 to 5 for the two granularities, and 0 to 14 for selections in either order.